IRepository obtains its ApplicationMapper and RealmMapper through an unclear `a.c` lookup imported from `k.a.a.a`. It is hard to read and hard to trust. Both mappers should come from the standard MapStruct mapper factory, and every repository should keep getting working instances at construction.

Today `applicationMapper` and `realmMapper` are plain properties initialised when IRepository is constructed, each by calling `a.c` with the mapper interface's class. That happens before the lateinit fields such as `gson` are assigned. The name `a.c` says nothing about what it does. That is the problem I want to fix. Its job is to resolve a mapper implementation from an interface class, and MapStruct's `Mappers.getMapper` is the documented way to do that. So I swap the import and both call sites and keep the eager, per-instance initialisation. I don't move the mappers to injected lateinit fields like `gson`, because that would change when they become available and who has to set them.

The main edge case is a missing generated implementation. If the MapStruct processor does not produce one for either interface, construction fails at runtime. So I probably need to confirm that the annotation processor and the MapStruct runtime dependency are configured in the build. Other usages of `k.a.a.a` elsewhere still need a look. A test should build a concrete IRepository subclass, assert that both properties are non-null instances of their interfaces, and run one mapping through each.